ServiceInfoFactory no longer lines up with what SubscriptionComponent.Factory expects. It names the method `create` and takes loosely typed parameters, including a type with an unclear name. The factory should build the full-content service component through the expected entry point, with plain callback parameters, so that it compiles and plugs in cleanly.

Today ServiceInfoFactory overrides a method named `create`. It takes a generic ComponentContext, an ExitReference nested in FullContentServiceActivity, a subscription UI event typed as F_2 (a name whose meaning is unclear), and a purchase list item string. It returns a DefaultFullContentServiceComponent built around a connect-params holder that every component it creates shares. The factory contract it implements probably expects an `invoke`-style method taking a DefaultComponentContext and two no-argument callbacks returning Unit. I will rename the override to `invoke`, type the context as DefaultComponentContext, and make both exitReference and subscriptionUiEvent Function0<Unit>.

This drops the imports of the activity's ExitReference and F_2, which also stops the factory depending on FullContentServiceActivity, though it still imports ServicesConnectViewModel. I would rather fit the factory to the interface than add adapters, because the callbacks carry no arguments. Call sites of `create` and the Factory declaration still need a look to confirm they match. A test should confirm that invoke passes the shared holder and the purchase item through, and that the exit and event callbacks are the ones the component ends up calling.